The ConvoMap test that stops updates and then checks nothing further is sent is flaky. It assumes a request already in flight is always answered after stopping. That answer may or may not come. The test should tolerate either case and still prove no later request goes out.

After convoMap.stopUpdates(), the test currently assumes the in-flight request is always answered. It sends a P2P_TEXT message from "bob" and requires recorder.next(Type.UPDATE) to show bob's message as "one". Whether a request is still outstanding at the moment updates stop depends on timing, so sometimes no UPDATE arrives and the test fails. The point of the test is only that no new request is sent after stopping, so one optional answer has to be allowed.

I'll make the first change after stopping an NWAY_TEXT from "carol" in "team". I'll drain at most one event with recorder.events.poll(2, TimeUnit.SECONDS) and assert nothing about it, because it may be null. The bob conversation stays untouched until it is dropped. The existing checks then pin down the real behaviour. After dropConversation("bob"), polling for one second must return null, and getConversation("bob") is still non-null because the map was not refreshed.